Stopping a capture only behaves correctly when the Home screen is open. If the user closes the picker overlay while Settings is shown, the screen projection keeps running. If they go to Settings and back to Home while capturing, the button correctly says "stop", but closing the overlay leaves it stuck on "stop" instead of returning to "start". An accessibility service that connects or disconnects while Home is hidden should still work and be tracked. Capture, the FAB state and accessibility tracking should stay correct whichever screen is showing, and tests should cover each of these cases.

Today `MeasureController.hideAll` removes the overlay windows and stops `PickerService`, but nothing there ends the projection. It probably gets released only on the Home FAB's stop path, so closing the overlay from another screen leaves `ScreenCapture.getInstance().projection` alive. In `HomeFragment`, `capturing` is set only by `toggleCapture`. When the view is rebuilt while `PickerService` runs, `onViewCreated` switches the FAB to its stop text without setting `capturing`. The application's `stopListener` then refuses to click the FAB when the service ends, and the FAB stays on "stop". Also, `onDestroyView` clears `stopListener` but leaves the `AccessibilityChecker` callback in place. That callback reaches through `requireView()`, which throws once the view is gone. So a service connecting while Settings is shown can fail.

The fixes belong where each flaw lives. `hideAll` is the one path every close goes through, so ending the projection there, posted to the background handler as a `StopProjectionTask`, covers any screen. I could instead watch for the service to stop from a fragment, but no fragment is guaranteed to be alive. Setting `capturing = true` in the same branch that shows the stop text keeps the flag and the label in step. Clearing the callback next to `stopListener` follows the existing rule that these listeners must not outlive the view.

In this test file I want three cases pinned down. First, closing the overlay from Settings, then idling the background looper, leaves `projection` null. Second, with `PickerService` reported as running through the shadow `ActivityManager`, going Settings then Home shows "stop", and closing and destroying the picker brings back "start". Third, after Home is left, an `AccessibilityService` connecting and being destroyed still toggles `accessibilityEnabled` and sets `AccessibilityService.instance` without throwing.